Opening a car order's trip or payment currently sends the user to an address the app builds itself. Instead, it should open the supplier page the server returns for that order and operation, inside the app's car web page. That page also needs to read the order's ride status before it closes. Without both, car orders cannot reliably show their current trip or payment page.

Today `openCarTrip` hands `HostUrl.Car.getCarMapDiDi(orderId, operationType)` to `AppNavigator.openUrl`, so the app builds the link itself. I want to ask the server for the page instead and open it in `CarWebViewActivity`. `CarWebViewActivity` already calls `getDriveOrderStatus` with an `OrderId` body when `fromType == 1`, but `KtApiService` has no such call. So I am adding two suspend POST calls to the interface, next to `cancelCarOrder`. One returns `OrderJumpUrlEntity`, which the navigator reads as `h5Url`. The other returns `TraveInfoResult`. Both use `BaseResp<...>`, and that is why the activity's `retrofit` type parameter becomes plain `TraveInfoResult`. I have not found the server paths written anywhere, so I follow the car orders' `car/Order/.../v2` pattern. This is probably right, but I still need to check it against the backend.

`skipCarWebUrl` probably wraps the operation-URL call, and I need to confirm what it puts in the body. Unlike `cancelCarOrder`, the new return types are not nullable. A test should pin down three things: the request paths, the body keys, and that a response decodes into each entity, including an empty `h5Url`.